The sound settings screen stores its "sound on/off" switch in a settings field named `debugMode`. That name says nothing about what the field holds, so anyone reading or changing the sound toggle can easily confuse it with real debug behaviour. The sound preference should live under a name that clearly means "sound is enabled," and it must keep its current saved value and default.

Right now `SoundSetting` sets `swSound` from `MainApp.settings.debugMode`. Its listener writes the new value back to that field and saves it as "OpenAudio" in the "YSGZYYDCTFiles" preferences. The comment above the switches even has to explain that swSound maps to `debugMode`, which shows the name is misleading. The field's default is `true`, which fits a sound toggle and not a debug flag. I'm renaming the field in `UserPrefs` to `soundEnabled`, keeping the `true` default. The alternative is to leave the field alone and only add comments, but that keeps the confusion in every other place that reads it.

The preference key "OpenAudio" stays unchanged, so values users have already saved still load. The `MainApp.onCreate` startup code reads "OpenAudio" into `soundEnabled`, with the same default. In this file I update both the initial `setChecked` call and the listener, plus the comment that pairs swSound with its field. Every other reader of the old field, probably the audio playback code, still needs a look so it compiles against the new name. A test should check that toggling swSound updates `soundEnabled` and persists "OpenAudio", and that a fresh install starts with sound on.